When the search query is cleared, results from the previous search remain in the list, and an in-flight location request can still return and fill the list. Requests can also outlive the fragment. Clearing the query should empty the list, and leaving the screen should stop pending lookups.

Right now, in initSearch, a non-empty mQuery shows mProgressBar and hides mEmptyText. With an empty query the else branch only hides both views. It never touches the adapter or the Volley queue. So the old rows stay on screen, and a request tagged TAG_REQUEST_LOCATION that is still running can return and call back into the list after the user has cleared the text. Nothing cancels these requests when the fragment goes away either, so their callbacks can run against a dead fragment.

In the empty-query branch I'll cancel everything under TAG_REQUEST_LOCATION through VolleyHelper.getQueue(getActivity()) and then call updateAdapter(null). That passes null, so updateAdapter probably needs a look to confirm it handles null as "no results". Cancelling by tag is simpler than tracking each request object. I'll do the same cancel in a new onDestroy before calling super, while getActivity() is still usable. Tests should check that clearing the query empties the list, and that a late response after clearing or after destroy does not repopulate it.